When I load a work order that already exists locally and confirm the reload while offline, the app deletes the local copy and cannot download it again. The order is lost. Confirming while offline should leave the existing local order untouched.

Today the positive button of the "reload existing order" dialog in ot_cargar does several things in order. It shows a progress dialog, opens its own OrdenTrabajoDbHelper, and calls borrarOrdenTrabajoTodos for the order. Only after that does it check _Global.isNetworkConnected before starting CargarOT. The delete therefore runs no matter what the connection is. The network check only gates the download, so going offline empties the order.

The fix is to move the network check up so it wraps everything: the progress dialog, the delete and the CargarOT execution. Offline, the click does nothing, and the local data stays as it was. Another option is to check connectivity before offering the dialog at all. But the dialog is the place where data is lost, and gating there is the smallest change. It keeps the online behavior the same, still with its own helper, because the outer one is already closed.

The test in OrdenesTest should pin this down:
- First load order 1001 and reload it while online.
- Then null out the active network via the ConnectivityManager shadow.
- Reload 1001 again and confirm.
- Assert that the 4 departments are still there.